The add-friends screen shows its "account not exist" toast through tv.athena.util.f.b.a, a cryptic single-letter helper that tells a reader nothing. Several other screens call the same helper. I want the toast shown through the library's readable toast API, with no change in behaviour, so the code is easier to read and maintain.

In AddFriendsFragment, the toast is shown in two places, both with the account_not_exist string from ContactsResources. One is when a search finds no uid and the other is when the loaded userInfo comes back null. Both calls go through b.a, imported from tv.athena.util.f.b. The name hides what the call does, and the same opaque style shows up elsewhere: l and r for network and app context, and w for preferences. The athena util package also offers tv.athena.util.toast.ToastUtil with a show method, so I will switch the import and call ToastUtil.show with the same resolved string.

This is meant to be a pure rename. The surrounding logic stays the same: hideKeyboard after the search, and hiding layout_friends before returning on a null result. The same swap also has to go into PlayGameService, DevelopActivity, KickOutHandler, UpdateService and PersonalAlbumFragment. Some of those pass a resource id rather than a string, so ToastUtil.show probably needs to accept both. A test should check that a missing account still shows the toast and hides the card.